The settings screens build their titled groups through several differently named helpers, such as `section` and `sectionHeader`, even though they do the same job. The theme page's 自定义主色 group should use the same single titled-group entry point as every other settings screen, so there is one consistent way to build these groups.

`MangaUiUtils.presetSection` wraps the custom-colour content, a `ThemeSettingsContent2` lambda of kind 0 remembered under a fixed key, in `CacheSettingsUi.section` with the title 自定义主色. Across the settings code, titled groups go through `section` in some places and `sectionHeader` in others, such as the download-directory sheet. All of them take the same arguments: a title, a remembered composable lambda, the composer, and the changed mask. I am folding these into one `settingsGroup` call and moving every call site to it. Keeping the old names as aliases would leave the split in place.

Here I only switch the callee. The title, the lambda key -1207367185, the kind-0 lambda and the 54 masks all stay as they are, so the remembered group should not be reset. I still need to check that no caller is left on `section` or `sectionHeader` once they go. A useful test is to render the theme page and confirm the 自定义主色 group still shows its switch, picker and hex field.